Several Robolectric test classes each carry their own hand-rolled code for posting form data to the stub server: register helpers, a post helper in the ECG test, and another in the user-info test. They differ in encoding, in how they check the reply, and in which host they target. The tests should share one way of calling stub endpoints so they stay consistent and are easier to write.

In this login test, register opens an HttpURLConnection to the stub server's registUser2.action endpoint on 127.0.0.1 at StubServer.PORT. It writes a form body built by plain concatenation, with no URL-encoding, and asserts only an HTTP 200 before closing the stream. The other tests repeat this in their own ways. The ECG test's post takes a raw form string and returns text. The user-info test's post encodes name/value pairs but returns just the data object. The sport test hard-codes a different host and port. I want one shared static post(action, name, value, ...) on StubServer that returns the whole parsed JSON reply, so callers choose whether to read "data" or "status".

Here, register becomes a single post call with the same field values as now. It asserts that status equals 1, which is a stronger check than a bare 200 because it proves the registration actually succeeded. I still need to confirm the stub server really answers with status 1 on success. The checked exception goes away, so register no longer declares throws Exception. The java.io, java.net and charset imports become unused here. In the other tests, callers that relied on the old return shapes have to change. The user-info test now reads getJSONObject("data") itself, and the ECG test calls toJSONString() where it used to check a contains on raw text. The existing login tests already exercise this path, so they pin the behaviour down.